The lambda dispatcher class calls several composables (the snake game's control button, the PiP event container, the folder item) through file-level holder class names such as SnakeKt, TextKt and CharsetKt, and its seek bar drag handler makes a SeekBarKt.constructor_impl call whose result is thrown away. These qualified references do not fit how Kotlin source calls top-level functions, so the file probably does not build cleanly. It should build, with every branch doing exactly what it does today: the same composables with the same arguments, and the seek bar passing the same clamped fraction to onInteraction.

Right now MainActivityLambda14's invoke switches on an index. One branch calls SnakeKt.ControlButton with the vector, text, click function, composer and updateChangedFlags(49). Another calls TextKt.PipEventContainer with updateChangedFlags(3121). The last calls CharsetKt.FolderItem with updateChangedFlags(1). Each routes through a class named after a file. From Kotlin source, top-level functions are called by their own names after importing them; that file-class name is not a symbol Kotlin code can use. So these calls probably fail to resolve. SeekBarKt.constructor_impl looks like the same kind of internal name.

The fix is to import each function directly and call it unqualified. ControlButton is imported from it.eltavan.rimusic.extensions.games.snake, the same package where SnakeKt was imported from. PipEventContainer and FolderItem are imported from io.ktor.util. That package is unclear to me, so I still need to check that both functions really are declared there and that their signatures match the arguments passed. The call sites keep their arguments and changed-flag values, so behaviour should not change. The imports of CharsetKt, TextKt, SnakeKt and SeekBarKt become unused and are dropped. I prefer direct imports over adding wrapper objects that mimic the old holder names. Wrappers would only keep an awkward indirection alive.

In the seek bar pointer branch, the code takes the x position from the packed change position, divides by density and by the box's maxWidth, and clamps with coerceIn(0.0f, 1.0f). It then calls SeekBarKt.constructor_impl(fraction). The existing comment says the result is discarded and only the clamped fraction reaches onInteraction. Since nothing uses that value, I can delete the call and the comment together. onInteraction still receives the same fraction, clamped to the 0 to 1 range, so the edge cases stay the same. A drag left of the bar reports 0 and a drag past the right edge reports 1. A zero maxWidth would still divide by zero as before; this change does not touch that.

Separately, another file has an unused import of androidx.compose.runtime.LatchAwaitCallback that goes away as part of the same cleanup. For tests, I want to confirm the seek bar reports 0 for a drag left of the bar, 1 for a drag past its width, and the proportional value in between. I also want to confirm that the snake control button, the PiP container and the folder item still render and fire their callbacks when their branches are invoked.